The folder-contents builder still writes its XML through the older node-building calls on the XML node interface, which means adding children and setting attributes by the old names. Other classes that work with the same XML nodes, such as the external POV modifier, the query-builder client, system info and the SQL client data source, are moving to the node interface's property- and child-creation naming. This class needs to build the same foldercontents, folder, resource, action and url output through that interface too, so the codebase uses one consistent node API and no longer depends on the old calls.

Right now every child node this builder produces goes through addChild, and every attribute through setAttribute, on IHYAXMLNodeGen. The root foldercontents node gets a path attribute, set to "/" in one place and to the passed-in path in the other. The helpers addFolderNode, addResourceNode and the action helper each create a child and set string attributes on it: name, description, type, shortdesc. The url node gets an encoding attribute of UTF8 before its text is set. None of this is wrong in what it emits. The issue is that it is written against the old method names, while the surrounding code is switching to createChild and createPropertyString for writing and getPropertyString and getPropertyInt for reading.

I'm keeping the edit a direct one-for-one substitution: addChild becomes createChild and setAttribute becomes createPropertyString. It is tempting to tidy things up while I'm in here, for example by folding the repeated attribute-setting into a shared helper or by reshaping how the url text is built. I'm not doing that. The sibling classes make the same mechanical swap, and a pure rename keeps the review easy and keeps the output identical. setText on the url node, and the createRootNode calls on the HYAXMLBase instance, stay as they are.

Before I rely on this I still need to check that createPropertyString writes an ordinary XML attribute, and that createChild appends a child the way addChild did. If either one encodes differently, the XML this builder returns would change shape. Null values need a look as well. If desc, description or shortdesc arrive as null, I should confirm createPropertyString handles that the same way setAttribute did. Anything else in the project that still calls the old names on these nodes probably needs the same treatment, and other files are part of the same migration.

A test should build the foldercontents document for both the root case and a specific path. It should assert that the root carries path="/" or the given path, and that the folder, resource, action and url children appear with exactly the same attribute names and values as before. That includes encoding="UTF8" and the url text. Comparing against the serialized XML from before the switch would pin this down.